In this printer class the name `fallbackText` means two unrelated things. One is the instance field that holds the captured page footer text, which is later read back character by character. The other is a parameter of `exportFile` that carries a per-document string down to the form renderer and the PDF printer. The parameter shadows the field, so every read of the code means working out which one is meant, and edits can easily touch the wrong one. Each should get a name that says what it holds. Printed output must not change at all.

The field `fallbackText` is cleared at the start of the tag-processing routine. When the footer section closes, the routine fills the field from `footerBuffer`. If the result is empty, it returns at once. Otherwise it trims the text back to the closing tag's `<` and then drops that `<` as well. Later, the character reader serves the text from `footerReadPos` until that position reaches the text's length. So the field is the footer body. Calling it "fallback" hides that. `footerText` matches the neighbouring names `inFooter`, `footerTop`, `footerBuffer` and `footerReadPos`.

The `exportFile` parameter of the same name is something else. It is passed to `renderDocument` when `formData` is set and to `printPdfDocument` for printer type -18. It is also forwarded in the recursive dry-pass call made when `needsPageCount` is set. It is probably the document's name or title. Because it shadows the field, nothing in `exportFile` ever reaches the footer field, and I need to keep it that way.

I could give only one of the two a new name, since that alone would remove the shadowing. But the field's name is misleading in its own right, and the parameter's name says nothing about what callers pass in. So I am renaming both: the field to `footerText` and the parameter to `documentName`. This only changes names, not logic. Java binds a parameter before a field of the same name, so the three uses inside `exportFile` already refer to the parameter. Renaming the parameter there, including the recursive call, keeps the same binding. Renaming the field at each of its uses in the tag routine and the read-back code keeps that binding too.

The risky spots are the places where a stray leftover would still compile. Any use of the old name I miss inside `exportFile` would fail to resolve once both are renamed. That is helpful, because the compiler will catch it. The field has no access modifier, so other classes in the same package could be reading `fallbackText` directly. I still need to search the project for that before I finish. The same goes for anything that reaches these members by name through reflection or string lookup. The footer logic itself must stay exactly as it is: the early return on an empty footer, the trim back to `<` followed by dropping that character, and the `footerReadPos >= footerText.length()` bound.

A test should confirm that nothing visible changes. It should render a document with a non-empty footer and one with an empty footer, and check that the output matches what it was before, including the read-back stopping at the end of the footer text. It should also call `exportFile` with a recognisable document name, once with form data and once with printer type -18. It should check that the same string reaches `renderDocument` and `printPdfDocument`, including through the dry pass when a page count is needed.